The schedule detail fragments give the two lunar helpers different aliases in each file. The converter is aliased LunarCalendarUtils in one file and LunarUtils in another. The formatter is aliased LunarFormatter in one place and LunarDateFormatter in another. Because the formatter's real name is LunarUtils, the code is easy to misread. Import both under their real names so every detail screen reads the same way. Behaviour must not change.

Right now the iCloud detail fragment imports com.wm.calendar.util.LunarCalendar as LunarCalendarUtils and the reminder formatter as LunarFormatter. It then calls LunarCalendarUtils.solarToLunar followed by LunarFormatter.getFullLunarText. The sibling Android fragment uses the same aliases, and the subscribed-calendar fragment uses the same pair with different aliases. In the subscribed one, the converter is aliased to LunarUtils, which is the real name of the formatter class. Someone reading "LunarUtils" there could easily assume the wrong class. Both real simple names, LunarCalendar and LunarUtils, are free in these files, so I can drop the `as` clauses and use the class names directly. I could have picked one shared alias pair instead, but that only moves the inconsistency.

The edit only touches imports and call sites: solarToLunar(year, month, day), then getFullLunarText with dateInfo[1] - 1. The arguments and the month arithmetic stay exactly as they are. In the subscribed fragment I also drop the ScheduleView alias for ScheduleDetailView, for the same reason. I still need to check that none of these files has another reference to the old aliases, and that nothing else imports a class named LunarCalendar or LunarUtils that would clash. A compile is the real test. An existing lunar-text check for a known date should give identical output.